With nothing stored, tapping the avatar in the drawer header of the home screen opens the old web page instead of the login screen with its password, code and web tabs. A user who has not logged in should land on that login screen. The tab labels are also too long and should read "密码", "验证码" and "网页". After logging in, going back to home should show the nickname in the header, and fetching the profile must not block the UI. The login tests should reach the screen the way a user does, so this path stays covered.

Today the avatar click in `MainActivity` checks `prefs.cookie`. When it is empty it starts `WebActivity`, and otherwise it opens the drawer. The login screen exists and has its own tests, but the only way to reach it in practice still leads to the old web page. The tests hide this. `LoginTest` uses `createAndroidComposeRule<LoginActivity>()`, which launches the login activity directly, so nothing ties it to the home screen. The one test that does build `MainActivity`, `theHeaderShowsTheNicknameAfterLogin`, never taps the avatar. It just logs in on the separately launched screen.

The product fix is small. The empty-cookie branch should start `LoginActivity` instead, which needs an import in `MainActivity`. The labels live in the `LoginTab` enum, so I rename `PHONE_NUMBER` to "验证码" and `WEB` to "网页". The tests that call `openTab` with the old labels have to use the new ones.

The test setup is the part that needs thought. I could keep the Android compose rule and add a separate test asserting that the avatar's intent names `LoginActivity`. That would check the wiring but still exercise the screen through a different door. Instead, `@Before` will build and set up `MainActivity` with Robolectric, call `performClick` on `avatarView`, and take `shadowOf(home.get()).nextStartedActivity`. It then launches that exact intent through `ActivityScenario.launch`, keeping the activity from `onActivity` in a field. If the avatar ever points somewhere else again, every login test breaks, not just one. Since the rule no longer owns the activity, it becomes `createEmptyComposeRule()`, and `rule.activity` is replaced by the captured `login` field. The notification permission grant moves into setup, because the home activity is now built for every test. This relies on no cookie being stored at the start of each test, which Robolectric's fresh application should give. That is worth confirming if prefs ever leak between tests.

With an empty rule, I am less sure that `waitUntil` lets compose settle before each check. So `waitFor` will call `rule.waitForIdle()` inside its condition, and recomposition and effects run before `done()` is read. The separate header test goes away. Its assertions fold into the password test, renamed `theRightPasswordStoresTheLoginClosesAndFillsTheHeader`. That test asserts "未登录" before login, waits for `login.isFinishing`, checks the stored user id and cookie, then does `pause().resume()` on the home controller. Finally it waits through `TestServer.waitFor` for "听风的人".

That last step touches `MusicListBlock`. The `user/detail` branch runs `ApiClient.request` inside `runCatching` directly in the `liveData` block. `liveData` runs on the main thread, so the profile request probably blocks the UI, and under Robolectric it may fail or stall. Now a live home activity sits behind every login test, so this runs more often. I will wrap that request in `withContext(Dispatchers.IO)` and keep `runCatching` inside it, so `onSuccess` still emits to the scope. The playlist branch above it needs a look for the same problem, but the header only depends on the profile.

The tests should pin down four things. The avatar with no cookie leads to the login screen. The renamed tabs are reachable by their visible labels. A successful password or code login stores the user id and cookie and finishes the screen. Resuming home afterwards fills the header with the nickname. The ten-digit code check and the web-login cookie test stay as they are, apart from using the new labels and the `login` reference.